The type that wraps click listeners with event logging is called EventLogger3 in the +1 list dialog and in the +1 buttons, entity cards, comment delete listener and other presenters. The name no longer fits what the type is: a tracing context. Every use should refer to it under the tracing-context name, so the code reads consistently and the dependency wiring still compiles and behaves the same.

In CommentPlusOneListDialogFragment the OK view's listener is built by casting peer.binding to EventLogger3 and calling wrapClickListener with the "Comment +1 list dialog OK click" label. The injected factory likewise pulls eventLoggerProvider from the parent component and casts it to EventLogger3 before handing it to CircleListener. The type is being renamed to TracingContext project-wide. I only retarget the casts and the local variable's type. I keep the variable name eventLogger and the label strings, because renaming those locals would add noise without changing behaviour.

This file must move in step with its collaborators. CircleListener's constructor now takes a TracingContext, and ProviderFactory, PlusOneButtonController, PlusOneCountButton and the entity card presenters switch as well. Any file still casting to EventLogger3 would fail to compile, so I need to grep for leftover references, including other callers of the old wrap method that now go through wrapClickListener. Nothing at runtime should differ. A test should check that clicking OK in the dialog still fires the wrapped PeerAction and that the dialog's component still resolves its dependencies.